In the blog feed detail screen, the local variable that holds the author's user id is named `userId_2`. The name is unclear and suggests a second id that does not exist. It should get a plain, descriptive name so the avatar-loading code reads clearly, with no change in behavior.

In the method that fills in the author header, `blog.getUserId()` is stored in a local called `userId_2`. The comment above it already says this one value serves as both the photo key and the avatar cache id. Later, when `avatar` is not empty, the value is passed twice to the `PhotoLoader.PhotoInfo` constructor: once as the key after `FaceType.THUMBNAIL`, and again as the last argument after the width and height. The `_2` suffix carries no meaning here and makes a reader wonder whether two different ids are involved. Renaming it to `userId` fixes that.

This is a purely local rename, so only those three references in the method need updating. I still need to confirm that no other `userId` is in scope there, such as a field or parameter that the new name would shadow. Otherwise it could compile cleanly while reading as if it referred to something else. Runtime behavior stays the same. The best check is that it compiles and that the author's avatar still loads on the detail screen.